The settings class holds the list of text sizes and their translated names, which forces it to keep a Context around only for that. The versions dialog reads these values but does not seem to need them. The settings class should go back to storing and reading preferences, with no leftover unused menu data.

AppSettings keeps a Context field whose only use is getLabels(), which fetches the four StringIds text-size names. Next to it, getTextSizes() returns a fixed array of 20, 22, 26 and 28. That set of values doesn't even match the default that getTextSize() returns, which is 18. VersionsDialog loads both into textSizes and labels in onCreate. It is a versions picker, and those fields probably go unused there, though I still need to check the rest of that class. If I drop both methods, the Context field can go too, and the constructor only needs Context to open the SharedPreferences.

I could move the arrays into TextSizeDialog instead. But the javadoc only says that dialog "offers" them, so before deleting anything I must confirm it doesn't call these methods. I also have to search for any other callers and delete the textSizes and labels fields in VersionsDialog if nothing else reads them. The related StyleRes and ColorRes fixes in the same cleanup point at resources that actually exist. A build compile is the main check. Beyond that, a test should confirm getTextSize() still defaults to 18.